The location lookup class logs a failure to open its read-only database straight through Android's Log.e. That bypasses the project's shared logging utility, which other classes are moving to. The failure should go through the common logger so logging is handled the same way across the app.

Right now LocationLookup opens its SQLite file with OPEN_READONLY inside a try block. On SQLiteException it calls Log.e with the "LocationLookup" tag, the file path and the exception, then sets database to null. That is the only reason it imports android.util.Log. The service and the wheel view are being moved onto the library's LogUtil and DisplayUtil, and this class should follow so that output is controlled in one place.

I'll swap Log.e for LogUtil.logWarningWithThrowable and keep the same tag, message and throwable, so the stack trace isn't lost. The level changes from error to warning. That fits, because a missing or unreadable database is handled: lookups probably just return nothing while database is null. The android.util.Log import goes away and is replaced by the LogUtil import. Nothing else in the class changes. A test could point the lookup at a bad path and check that database ends up null and that no exception escapes the constructor.